When the current ring's name contains a comma, restoring the selected ring from preferences goes wrong. The name comes back cut off, and the stored data is lost or read wrongly. Ring names should round-trip unchanged, commas included. Separately, the ring list query leaves its cursor open.

Today getRingInfo reads the "KEY_CURRENT_RING_ID" preference, stored as "id,name,data", and splits it on every comma. It then takes elements 0, 1 and 2. If the name contains a comma, element 1 holds only the first piece of the name, and element 2 holds the next piece instead of the data. The id and data probably never contain commas, so the name is the only field that needs protecting. I'll treat the text before the first comma as the id and the text after the last comma as the data. Everything in between is the name. That keeps the stored format unchanged and needs no escaping or migration of values users already have. A split with a limit would not fix it, because it would still cut the name at its first comma. The doc comment should say the name may now hold commas. A value with no comma at all would still fail. I'll leave that alone, since the writer probably always stores all three fields.

In the ring list query, the loop that builds RingInfo objects from the cursor never closes it. I'll close it after the loop finishes. A test should store a name such as "Ring, Bell" and check that id, name and data each come back exactly.